The grid key handler's navigate functions start their scroll coroutines through a helper whose name is unclear and whose arguments are two nulls and a trailing integer. Anyone reading the code cannot tell which context or start mode the coroutine gets without tracing that helper. Several other UI and home-screen files use the same call style. I want these launches written with the standard kotlinx coroutine launch, with the context and start mode spelled out, so the code is readable and maintainable. Behaviour must not change: the same guard, the same effect and the same default scheduling.

There are seven static navigate functions: `navigateFirst` through `navigateSeventh`. Each does the same thing. It reads the Boolean in `mutableState`, and only when that value is false it starts a coroutine on the supplied `CoroutineScope`. The coroutine runs a `ScrollToIndexEffect` built from the `LazyGridState`, the map, the index and the state. The only difference between the functions is the trailing integer passed to the effect: 1, 3, 4, 6, 7, 8 and 11. The launch goes through `xa.a0_2.u(coroutineScope, null, null, effect, 3)`.

That call is the problem. The helper's name says nothing, and the two nulls plus the 3 only make sense if you know its convention. It looks like a default-argument bridge where the final integer is a bitmask of which leading parameters fall back to their defaults. Here 3 would mean both context and start are defaulted. The update path in `HomeCoroutine` supports this reading. It passes `Dispatchers.getMain()` with a mask of 2, and the equivalent launch keeps the main dispatcher and uses the default start. A different call there passes an explicit `CoroutineStart.UNDISPATCHED` with a mask of 1. I should still confirm the helper really maps null-plus-mask to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` before relying on it. The whole change is only valid if the two forms are equivalent.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The other option is to keep a local wrapper with readable names. That would still hide the context and start at the call site, and it would leave two ways of launching in the codebase. Passing the defaults explicitly costs a few words but makes each launch self-describing. It also makes this file match what the other files are moving to. The new imports are `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

For edge cases, the `mutableState` guard and the argument order of each `ScrollToIndexEffect` must stay exactly as they are, including the distinct tags. A wrong tag would silently change which scroll behaviour runs. In these functions the returned `Job` is ignored, as it was before. Elsewhere it matters. `KeyEventHandler2` stores the job in a state so a long press can be cancelled later, and `ActionLambda` returns it. In those places `launch` still has to return the job the helper returned.

Other files use the same pattern and need the same rewrite. These are `FilterChipLambda`, `RefreshAction`, `ActionLambda`, `KeyEventHandler2` and `HomeCoroutine`. In `HomeCoroutine`, the calls that passed a non-null context or start must keep those values, not collapse them to defaults. `FilterChipLambda` also uses similar unclear helpers for a blank-string check, collection copying and list construction. Those become `StringsKt.isBlank`, `CollectionsKt.toCollection` and `CollectionsKt.listOf` in the same spirit. `HomeCoroutine` now refers to `CoroutineStart.DEFAULT`, so I need to check that it already has access to `CoroutineStart`. Some calls in these files remain, such as `w1.a_2.o`, and they are out of scope for now.

A test should pin down the guard and the launch. With a test scope and `mutableState` set to true, calling any navigate function should start nothing. With it set to false, exactly one coroutine should start. It should be dispatched normally rather than run undispatched, it should inherit the scope's dispatcher, and it should carry the expected tag for that function. For `KeyEventHandler2`, a test should check that the stored job is still live and still cancellable when the key is released.